The crowd lyrics guidelines fragment still looks up its layout, view ids, theme color and exit animations through the old AppResources2 holder (LayoutRes, IdRes, ColorRes, AnimRes). Other fragments, such as the sync, quick edit and market screens, are being moved onto the generated R class at the same time. This one should move with them so the codebase has a single way to reference resources and the legacy holder can eventually be dropped. The screen itself must not change: same layout, same sky-blue spinner and button tint, and the same slide-out-top exit when OK is tapped.

Today CrowdLyricsGuidelinesFragment imports app.ui.AppResources2 and reads every resource through its nested groups. The layout comes from LayoutRes.fragment_crowd_guidelines. The progress bar, web view and OK button come from IdRes.progress_bar, IdRes.webview and IdRes.ok_button_tv. The theme color field comes from ColorRes.dark_sky_blue, and the pending transition on finish uses AnimRes.stay and AnimRes.slide_out_top. The logic is fine. The trouble is only that it leans on an indirection layer that sibling fragments are dropping in favour of app.ui.R.

The fix is a one-to-one rename. The import becomes app.ui.R, and each group maps onto the matching R class: LayoutRes to R.layout, IdRes to R.id, ColorRes to R.color and AnimRes to R.anim. Resource names stay as they are. I could keep a few imports of nested classes, as SyncFragment used to do with ColorRes and IdRes, but the other fragments now reference R directly. Matching that keeps the style uniform and makes any leftover AppResources2 use easy to grep for.

The edge cases are mostly about names. Each name I reference has to exist under app.ui.R: dark_sky_blue, fragment_crowd_guidelines, progress_bar, webview, ok_button_tv, stay and slide_out_top. If AppResources2 aliased any of them to a differently named resource, the compile will fail, and I would rather find that now than hide it. Ordering matters in one place. overridePendingTransition still has to come straight after finish(), as the comment says, or the default animation plays. Everything else stays as it is: the clickable root, the null check on getActivity(), the JavaScript setting and the rounded button built from one resolved color.

Beyond this file, the same migration is happening in SyncFragment, QuickEditFragment, MarketFragment and probably more. Whether AppResources2 can be deleted still needs a project-wide search. A test for this fragment should inflate it in a host activity and check that progress_bar, webview and ok_button_tv all resolve to non-null views. It should check that the spinner's indeterminate drawable carries the dark_sky_blue filter. It should also check that tapping OK finishes the activity with the stay and slide_out_top transition.